The accommodation map screen, like several other screens in the app, leaks resources. It never closes its data source when it is destroyed, and it never releases the XML parser it uses to read the bundled accommodations list. Also, after a state restore, the remembered satellite/map icon is shown but not kept as the current icon value. Resources should be released cleanly, and the restored icon state should stay consistent.

Right now the loader asks `getResources().getXml(R.xml.alojamientos)` for a parser but holds it only as an `XmlPullParser`. That interface has no close method, so the parser is never released. If I hold it as an `XmlResourceParser`, I can call `close()` after the try/catch. Because the catch logs and swallows every exception, control always reaches that point, and the items list is still returned. The activity also has no `onDestroy`. I am adding one that closes `dataSource` before calling `super.onDestroy()`. This matches what I am doing in the playas, veterinarias, FAQs, viajes, patologías and main activities, so the whole app follows the same pattern.

In `onRestoreInstanceState`, the icon resource id read from the bundle is only passed to `setImageDrawable`. The `icono` field is left holding whatever onCreate set. A later save or toggle then works from a stale value. I will store it in `icono` first and then use it. A test should rotate the screen after switching the map type, rotate again, and check that the icon matches. It should also confirm that the accommodation list still loads and that destroying the activity leaves no open database.